On the message list screen, the loading dialog and the pull-to-refresh state can get stuck. A new request stacks a second loading dialog over one that is still open. A bad response on load-more skips a page on the next try. The first-page load leaves the refresh spinner running. Each request should leave the dialog, page number and spinner in a consistent state.

getTxxx always assigns a fresh loading dialog to mWeiboDialog. It does this without closing any dialog that is already there. If a request starts while another is in flight, the old dialog loses its reference and can never be dismissed. I close the existing one first, guarded by a null check, and keep the rest of the method as it is.

In the JSONException branch the dialog is closed and refresh/load-more are completed, but page stays advanced. When isshuax is false and page is above 1, this was a load-more, so I decrement page to let the user retry the same page. I don't touch refreshes or the first page. In setList, the path that builds a new TxxxAdapter and sets it on listview never calls refreshComplete, so I add that call there. A test should check three things: only one dialog shows after two quick requests, page is unchanged after a failed load-more, and the refresh header stops after the first load.